BambooDialog names the dialog's body text as "context" throughout: the field that holds it, the local TextView that shows it, and the parameter of setContent along with its javadoc. This reads as a typo and is easy to confuse with Android's Context. The naming should consistently say "content", with no change in behaviour and no change to the public setContent method's name or signature.

Today the body string is stored in mContextText. It is written by setContent(String context) and read in the layout setup. When the single-content branch is taken, it goes into the bamboo_core_dialog_single_content TextView. Otherwise it goes into a local named tvContext, bound to bamboo_core_dialog_content, alongside the title. The method itself is already called setContent, and the javadoc says "设置内容", so the "context" spelling is simply a misnaming. In an Android Dialog subclass, a parameter called context is misleading, because readers expect an android.content.Context there.

I'll rename the field to mContentText, the local to tvContent, and the parameter and its @param tag to content. I'm deliberately not touching setContent's name or its String signature, so callers keep compiling. Java parameter names aren't part of the call site, so the rename is invisible to them. The field is private, but I still need to search the rest of the class for any other mContextText reference before renaming. If this class lives in a shared library, I should probably grep the project for reflection or serialized usage too. Since behaviour is unchanged, a test only needs to pin that the text passed to setContent appears in the correct TextView in both the single-content and the title-plus-content layouts.